In PullToFlingLayout, touches in horizontal orientation are mishandled. When a finger mostly moves vertically in horizontal mode, the layout does not step aside so that a child can take the gesture. Also, the detach cleanup calls a method whose name misstates what it does. Horizontal layouts should let children handle cross-axis drags, and detach cleanup should be easy to read.

In the touch-slop branch, the cross-axis check that sets ignoreTouch tests ORIENTATION_VERTICAL on both sides of the OR. The second side correctly treats xDiff beyond pagingTouchSlop in vertical mode as a child gesture. The first side should cover horizontal mode with yDiff beyond the slop, but as written it fires only in vertical mode. A vertical drag in a horizontal layout therefore never ignores the touch. I am changing that first comparison to ORIENTATION_HORIZONTAL, leaving the slop values and the lastMotion adjustment alone. A test should check that in horizontal mode a mostly vertical move past the slop sets ignoreTouch and does not scroll, and that vertical mode behaves as it does now.

Separately, onDetachedFromWindow calls canAnimate(), and its comment has to apologise for the name because the call only cancels running fling and scroll animators. I am calling cancelAnimations() there instead and trimming the comment. I still need to confirm that cancelAnimations exists and does that same cancellation, and to check for other callers of canAnimate.